The JSON factory's array and object creation methods are being renamed, so the converters still calling the old names will stop building. TooltipTextsConverter also has a bug: its single-item conversion passes the date formatter factory where a fresh JSON object belongs.

Every converter that builds JSON asks the factory from AppConfiguration.getJsonFactory() for an empty array with newArray() or an empty object with newObject(). The factory is probably moving to createArray() and createObject(), so every such call has to switch, including those in files I have not opened yet. A search for the old names should find them all. In TooltipTextsConverter, toMap currently hands getDateFormatterFactory() to writeTo. But writeTo takes a MutableJsonObject to fill, so that argument does not fit. Like every other toMap or toNode, it should pass a new empty object from createObject().

This is a mechanical rename, and the null handling stays as it is. A null list still returns null from the array method. Tests should cover three things. A non-null list becomes an array with one object per element. toMap for a single TooltipText returns a JsonObject holding its fields. A null list gives null.